Screens with pull-to-refresh talk to the refresh layout through single-letter members: a listener type called `m` or `l`, a callback `a()`, and completion calls written `a(...)`. Nobody can tell from a call site what a refresh screen does. Callers should use descriptive names for registering a listener, the loading callback, reporting loaded data and starting an automatic refresh, with behaviour left exactly as it is.

In this fragment, `xrvRefresh` gets an anonymous `PullRefreshLayout.m` through `a(...)`, and that listener's `onRefresh` calls `loadData()`. Each path then finishes the refresh with `a(boolean, data)`. The common-user path reports true with null. `onDataLoaded` reports true with the response's data, or null when the response is null. `onDataFailed` reports false with null and leaves the adapter as it was. The method names hide all of this. I want `addListener`, `OnRefreshListenerAdapter` and `onDataLoaded` used here and at every other call site. Where screens override the loading callback, such as `AdFragment` and the operator activities, the override becomes `onLoading()`. `MainTabDynamicFragment` also needs its `l` listener renamed to `OnRefreshListener`, its three-argument completion call renamed, and `v()` renamed to `autoRefresh()`.

The layout class itself has to declare these names, and I still need to look at whether it is a library type or project code. I'm keeping this a pure rename and not adding wrapper methods, so behaviour stays identical. That includes every null argument and every false-on-failure flag. A test should check that a failed load still passes false with null and does not clear the adapter, and that a null response passes null data.